When a courier picks customers to notify from the pending check-in list, unticking a customer has no effect. Once a row is ticked it stays selected, so that customer is still notified after the courier changes their mind. Unticking a row should drop that customer from the selection, and pressing notify should then reach only the customers who are still ticked. Otherwise people the courier deliberately left out get pushes they should not get.

Right now the listener on select_tick in CustomerCheckInAdapter posts the row's CheckIn to the EventBus only when isChecked is true. CustmerListActivity.onEvent adds the id to selectedIds if it is missing, and its own comment says a row stays chosen once ticked. So an untick never reaches the activity, and the id stays in the list that notifyBtn sends. I could post a separate event that carries the checked state, but the smaller fix is to post the row on every change and have onEvent toggle it. Using the boolean from selectedIds.remove does this: if the id was present it is removed, otherwise it is added. The toggle only works if posts strictly alternate with the checkbox state. Setting a new listener on rebind replaces the old one, but I should probably still check that a recycled row being re-bound cannot fire onCheckedChanged and flip an id by mistake. Both comments need updating to describe the new behavior.

For the test, I add a second customer, dan, who checks in at the same address. The test ticks every row, then clicks Dan's row (index 1) again to untick it. After notify it asserts that Alice's push still arrives and that u2 receives no pushes. That pins down that an untick really removes the customer from the notification.